Tapping "rate" on the home screen, or the rate button in the rate-this-app dialog, crashes the app on devices that have no Play Store. When no store app is present, it should tell the user the Play Store isn't installed instead of crashing.

In MainActivity the imageView_rate case builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity directly. AppRater's btnRate listener does the same through mContext. On a device with nothing that handles market:// URIs, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes, and in AppRater the dontshowagain write and dialog.dismiss() after it never run. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Play Store has not been installed." I'm not checking resolveActivity first, because that would mean a separate lookup in both places for the same outcome.

The code after the call should still run either way. Dontshowagain still gets set, so the user isn't prompted again, and the dialog still closes. In the same listener family, the "later" path puts launch_count 0 after its commit and then calls System.exit(0), so that value is never saved. It needs a second commit. A Robolectric test should enable checkActivities, click dialogButtonrate, and assert the toast text and that the dialog is dismissed. The existing rate test should also assert dismissal.